The kebab button on the modular lock screen is only a plain tap target. Its open/closed state is mixed up with the menu's selected item, so the menu does not close after an item is picked. A long press does nothing, though the customization overlay should open that way when remote config enables it. Taps while the customize-topics tooltip is showing are not reported, so the tooltip stays up. Every widget-tray action also buzzes, when only a widget tap should confirm with haptics. Fix these so the lock screen's menu, tooltip and overlay behave consistently.

Today `MainLockscreenView` draws the kebab as an `IconButton` whose click flips `kebabMenuState` between `kebabItems.first()` and null. The `AnimatedVisibility` around `KebabMenuState` keys off the same `kebabMenuState`, which also serves as the `menuState` handed to the menu. So "is the menu open" and "which item is current" are one value. Picking an item only sets `isCustomizationOverlayVisible` for `CUSTOMIZE_ITEM` and leaves the menu showing. An `IconButton` only knows `onClick`, so there is no way to attach a long press or to report the touch as a tooltip-dismissing interaction.

I want a separate `showKebabMenu` boolean that drives visibility. `kebabMenuState` stays as the menu's own selection state, and `onItemClick` sets `showKebabMenu` to false before handling the item. The button becomes a bare `Icon` with padding and a `pointerInput` driven by `KebabMenuPointerInputHandler`. That handler gets the view state, `customizationStates`, haptics, `doAction` and `showKebabMenu`. A tap toggles the menu and, if `showCustomizeTopicsToolTip` is set, dispatches `LockScreenAction.UserInteraction`; that is what `KebabMenuTapHandler` does. A long press goes through the same path as `LongPressHapticAction`. It always gives haptic feedback and reports `UserInteraction` only while the tooltip shows. It also treats a missing overlay config as disabled, so the overlay opens only when `CustomizationOverlayConfig.isEnabled` is true, and that defaults to false. I key `pointerInput` on `viewState` so the gesture coroutine restarts with the current state rather than holding on to a stale one.

For the widget tray, the current `actionItemClicked` performs a `LongPress` haptic for every action and then forwards it. Only `LockscreenCustomization.OnWidgetClick` should get a confirmation. I route that one through `WidgetTrayHapticConfirm` with the widget, and send every other action straight to `doAction` without haptics. `smartWidgetsProviderWidgetModerationClicked` keeps its haptic.

A few smaller pieces follow from the helpers now being used directly. `LongPressConfig.durationMillis` is renamed to `duration`, so the long-press lookup changes with it. The swipe-up reset currently does `delay(RESET_DRAG_DELTA_MILLIS)` and then zeroes `offsetState`. `dragDeltaResetEffect` does the same wait and reset, so I call it and drop the constant. The unlock callback still runs first, so the swiped content is not snapped back during the transition.

`notificationsToggledStateIsEnabled` uses `NotificationsToggleEnabledSupplier` inside `derivedStateOf`, still under `remember(viewState)`, so each new view state gets a fresh supplier. The overlay's `mainLockscreenViewAction` is wrapped in `LockscreenActionInterceptor` with `customizationStates`. Exactly what it intercepts before forwarding still needs a look, so I should make sure plain actions still reach `doAction` unchanged.

Tests should check the following:
- A tap on the kebab toggles the menu open and then closed.
- With the tooltip showing, a tap dispatches `UserInteraction`; without it, a tap does not.
- A long press never opens the overlay when the config is missing or `isEnabled` is false, but still gives haptic feedback.
- Picking the customize item closes the menu and shows the overlay.
- After a swipe-up unlock, `onUnlock` fires before the offset returns to 0.
- A widget click gives haptic feedback, while other tray actions forward without it.